The monetized (sponsored) article card in the feed no longer matches the data it is given. The feed ad view data has been reshaped: the sponsored article, its source information, the photo preview types and the audio data now use different names and structure. As a result the card cannot be built or bound correctly. It needs to display and behave exactly as before against the new shape: teaser, photo, sentiment badge, audio progress, author line, "boosted by" text and sponsor CTA. Article taps and cancel taps must also report the right identifiers.

Right now `MonetizedArticleView` reads the article fields from `data.data.article`. It uses `articleId` for clicks and `cancelId` both to show `ivCancel` and to allow a cancel tap. It reads `message`, `photoInfo` and `investShortFragment` for the preview, `ownerName` and `description` for the text block, and `cta` for the sponsor button. It passes `monetizedSectionId.sourceType` and `monetizedSectionId.sourceId` to `onCancelClicked`. The models and preview types behind these fields have been renamed and regrouped, and similar renames are going through other views, such as `FollowingTopicView.Data` and `ListItemView.Data`. So this view has to be moved onto the new field names. Its behaviour should stay the same.

The mapping I am going with works like this. The article now lives under `sponsorArticle`. The identifier that gates the cancel button is `sponsorId`. The teaser is `teaser`, the photo is `teaserPhoto`, the invest info is `invest`, the author is `authorName` and `authorId`, and the CTA is `sponsorCTAData`. The cancel callback takes its two source values from `data.source`: `monetizedSectionId` and `sourceId`. On the preview side, the badge now comes from `PreviewMappers.toSentimentBadge`. `AudioData` takes `lastTimeSec` and `audioId` in place of `progress` and `url`. `OptionData` is built with `optionData`, `textData` and `isColorBackgroundMain`. `TextData` now carries `text` and `id`, and `description` is no longer passed there. I keep `isColorBackgroundMain = false` to match the previous false flag. I will need to confirm that this flag means the same thing `trimSubTitle` did, rather than assume it. I also want to check that the order of `onCancelClicked`'s parameters still matches what the listener expects, because the first argument's source changes.

I am not adding a compatibility layer or a local adapter that turns the new model back into the old one. That would hide the rename and leave two vocabularies in one file. Switching the reads directly keeps the view in step with the shape the rest of the feed now uses.

The existing guarantees must hold under the new names. `ivCancel` is visible only when `sponsorId` is non-null, and the click handler still ignores taps when it is null. The two checks must stay paired, since the comments call that out. The comment still says "cancelId", so I should reword it to match. The audio progress fallback keeps its order: the stored value from `audioLastPlayTimeStore`, then `lastPlaySec`, then 0. The CTA keeps its else branch so a recycled view does not show a stale button.

A test should render an item with a null `sponsorId` and confirm that `ivCancel` is gone and a cancel tap does nothing. With a non-null value, a cancel tap should call `onCancelClicked` with the section id, the sponsor id and the source id, in that order. An article tap should report `sponsorArticle.articleId`. The "boosted by" text and the text block should show `authorName`. The audio case should show the fallback working: a null stored value with an article value yields that article value, and with both null it yields 0.